When a class is created from the roll-call (点名) or student-records (学生档案) screens, the "dfd" reload flag stays set, because only the class list screens ever clear it. Opening 班级管理 afterwards then probably misbehaves: its grades and grade title do not come up properly. Creating a class should ask for a reload only when a class list screen opened 新建班级, so class management behaves normally whichever screen the class was created from.

Right now AddClassActivity writes "dfd" = "1" to SPUtils on every successful create and then finishes. That flag is meant for ClassListActivity and ClassListActivity2, which reload and clear it when they come back. 点名 and 学生档案 can open 新建班级 too, but they never clear the flag. After a create from one of them it stays set, and a later visit to class management probably takes the "reload" path in a state it doesn't expect. Its grades and 届 title don't load as they would on a clean open.

I want the flag set only when the screen that opened AddClassActivity is ClassListActivity or ClassListActivity2. I could pass an intent extra from each starter, or make the roll-call and records screens clear the flag. Both spread the fix across several callers and leave the next caller to forget it. Instead I'll record the starter myself: ActivityManager.getInstance().currentActivity(), read before super.onCreate. BaseActivity probably registers the new activity with the manager during onCreate, so reading it first gives the previous screen; that ordering still needs a check. I keep the Activity reference only for an instanceof test. The starter sits below this screen in the stack, so holding it for this screen's short life is acceptable. I'll also update the class comment so it says who clears the flag.

A test should start at 我的, go to 点名 and then 新建班级, and fill in name, teacher and grade. After submitting and waiting for the screen to finish, it opens 班级管理. It should then find the grid filled, with two classes, and the title showing "2026".